Tapping a day on the chart is supposed to scroll the list to that day's records. Once the first lesson is done, a to-do card is shown after the plan start day's row. For any day after that row, the scroll lands one item short. It should land on the tapped day's row exactly.

In ChartItem, the scroll-to-date logic finds the index of the matching entry in state.recordsWithDates. It then offsets that index by one, plus one more when showChart is true, to skip the chart item and the today card. That offset does not count the to-do card. When state.todoState.todoFirstLessonDone is set, that card sits in the list following the row for the plan start day. Every row after that row is therefore shifted one further down than the arithmetic assumes.

My fix is to locate the start day's row and add one more only when it comes strictly before the target. I find that row by matching each entry's key against state.me?.startAt converted with toLocalDateTimeDefault().date. When the flag is off, or no entry matches, the lookup yields -1 and adds nothing. Checking the range 0 until index keeps tapping the start day itself unchanged, since its row comes before the card. A test should cover three targets: before the start day, the start day itself, and after it. It should also cover the case where the flag is false.